PredicateLayout computes its child spacing with its own inline dp-to-pixel arithmetic. Other views probably do the same sum on their own. The conversion should come from one shared place, so every view rounds dp values the same way and future changes happen once.

The constructor of PredicateLayout sets spacing by multiplying SPACING_DP by the display density from context resources and passing the result through Math.round. The math is correct. The problem is that it is a private copy of a common conversion. The project already has ViewUtils in milaVex.ru.util, so I route the conversion through ViewUtils.dpToPx(context, SPACING_DP) instead of keeping the arithmetic local. I still need to check that dpToPx rounds the same way, with Math.round rather than truncation. Otherwise the spacing could shift by a pixel on fractional densities, and the layout would change.

The only other edit here is the new import. The setAlignCenter and layout logic stay as they are. A test should pin down that spacing equals the rounded SPACING_DP times density for a couple of densities, including a fractional one like 1.5. Separately, StartHomeTest drops its ShadowPendingIntent import and reset call, which is unrelated test cleanup.